In the message list screen, paging breaks when a load-more request fails or returns nothing. The page counter moves forward as soon as a page is requested, so after a failed attempt the next load-more skips a page and those messages never show. Page numbers should only move forward once a page has actually loaded.

Right now onLoadmore pre-increments the field page and passes that value to mPresenter.msglists. So the counter moves before the request has any result. If the request fails, page already points at the page that never arrived, and the next pull asks for one beyond it. onRefresh sets page to 0 and calls onLoadmore so the increment lands on 1. The comment on the field says "last page requested", and that is the actual cause: it tracks requests, not loads.

I'll have onLoadmore ask for page + 1 without changing the field. onMsglistsSuccess already gets the page number back as a parameter, so I'll store it there. That leaves one source of truth: whatever the presenter reports as loaded. Refresh still resets to 0 so the next request is page 1. The field's comment needs rewording. It should also note that the field is reset when the request is made on a tab change, which is probably the selectStatus path in code I should check. I should also check whether an empty or null list counts as loaded. Tests should pin that a failed load-more followed by a retry asks for the same page, and that a refresh starts again at 1.